Names longer than 20 letters, not counting spaces, get cut short on the acronym screen. Every letter after the 20th gets no word, because the result list stops there, even though the name at the top shows in full. Long full names, such as a first, middle and last name together, are common, so a user should get one line with a word for every letter of the name they typed, however long it is.

Right now `answer` is a field allocated with a fixed 20 slots, while `nameChars` comes from the name with its spaces removed and can be any length. In `findchars` the loop runs over all of `nameChars` and writes `answer[i]`. At index 20 that write throws, the surrounding catch swallows it, and the rest of the answers stay unset. The display loop that builds the "X = word" lines also indexes `answer[i]` up to `nameChars.length`, and the comment on it says that past index 19 it throws and ends the loop. So the list is truncated in two places for the same reason: the array size doesn't match the input.

The fix is to stop guessing a size. I'll leave `answer` unallocated at the field and create it in `onCreate`, right after `nameChars` is taken, with exactly `nameChars.length` slots. Raising the constant would only move the cutoff, and clamping the loops to 20 would keep the bug on purpose. This keeps one slot per character at the same index, which both loops already assume. Characters with no matching word, such as digits or non-ASCII letters, still leave a null and print "X = null". That behaviour is separate, so I'll leave it and correct the stale comments in all three places. A test should use a name longer than 20 letters and check that the result text has exactly one line per non-space character, each letter paired with a word from the chosen list.